The home screen test never exercises the publication carousel. It does not check that tapping a carousel item opens the publication detail screen with that item's id. Coverage is wanted for this path alongside the existing checks for the devotional, notification and other entry points, so a broken carousel tap or a wrong id is caught before users hit it.

The home test already asserts the row counts in the joy and grief sections. It also checks that tapping viewRenungan, the notification entry and the others opens the right activity, using the opened helper and comparing component class names. The carousel in rvCarousel has no such check. I want to tap an item there and assert that the started intent targets PublikasiDetailActivity and carries EXTRA_ID_PUBLIKASI. The carousel is a RecyclerView, so a view holder might not exist until layout runs. I scroll to position 1 and idle the main looper through Robolectric's shadowOf before calling findViewHolderForAdapterPosition(1). Otherwise the lookup can return null. Looper needs importing, and so does PublikasiDetailActivity.

I use position 1 instead of 0 because the id can then differ from a default or first-item value. For the id I expect "1" as a string. That depends on the fake server data the test support supplies, probably the publication at that adapter position, and I still need to confirm that mapping. The test should pin the target class and the exact extra value. That catches both a wrong destination and an off-by-one in the id passed through.